The rune result screen shows wrong totals. When the result page's view is built a second time for the same page, for example after swiping away and back, rune counts and attribute sums add onto the previous ones. The attribute summary also folds distinct attributes together when one name or unit contains the other, so one line absorbs another's value. The result page, and the plan screen's matching attribute summary, should show each attribute once with its own correct total, however often the view is rebuilt.

When the view is set up, the code reads the rune list from the "runeResultList" argument and merges identical runes into resultReciveRuneListData, with counts. The stats then go into attrRisk and attrNormal. Those lists are instance fields and are never emptied on this path. A lazy fragment can keep its instance and build its view again, so a second build appends the same runes and attributes on top of the first. callBackRune already starts from empty lists, so I clear resultReciveRuneListData, attrRisk and attrNormal before the merge loop on this path as well. I prefer that to re-creating the lists, because the adapters probably keep references to them.

In the callback, statistics() and showResult() currently run after the conditional block, even on the path where the list and adapter are not refreshed. I'm moving both calls inside the block, right after listAdapter.notifyDataSetChanged(). Then the summary is recomputed only together with the list it summarises. I still need to check which condition that block guards, to be sure the other path doesn't need a summary too.

The attribute merge uses checkAttr, which matches an entry when its attribute and its unit contain the given ones as substrings. An existing "ab" therefore swallows a later "b" with the same unit, and a unit can likewise absorb a shorter unit. I'm switching both comparisons to equals and updating the doc comment. RunePlanActivity has a copy of checkAttr, and it gets the same change so the two screens agree. A test should cover two attributes where one name contains the other: they must stay separate lines. A second test should build the view twice on one instance and check that counts and sums match a single build.